The reading-contest result screen, CalvaNoEvaluationResultActivity, has no working view bindings. Every @BindView field and the @OnClick handler carry no view ids, so ButterKnife cannot connect the fields to the layout or route clicks. As written, the annotations are probably rejected at build time, and if not, the score, comment and aiDou fields stay null and the back and "check wrong" buttons do nothing. Each field and the click handler need to point at the correct views so the screen builds, fills in its content and reacts to taps.

In this activity, every annotated field uses a bare @BindView, and onViewClicked uses a bare @OnClick. ButterKnife needs explicit resource ids, and without them it cannot generate the binder. The same problem shows up in sibling classes such as CalvaNoActivity and ShippingAddressActivity, which are getting the same repair. So the fix is to give each annotation the id that matches its field, for example R.id.rl_bg, R.id.rl_aiDou_layout, R.id.ll_back, R.id.score_view and R.id.bt_check_wrong. The handler gets the set R.id.bt_check_wrong, R.id.ll_back and R.id.btn_more. I include btn_more because the handler's body probably switches on it, though I still need to check that it exists in the layout.

One catch is that several declarations list more than one field under a single @BindView, such as tvTitle with tvAiDouCountMsg, and tv_comment with tvMin and tvSecond. An annotation on a multi-variable declaration takes one id. I tie it to the field the name points at, so tv_title, tv_comment, tv_get and so on. The fields that come after it in each declaration, such as tvAiDouCountMsg, tvMin, tvSecond, tv_gaikuo and tv_tuili, probably need their own bindings or a manual findViewById. That needs a look at how they are set before use. I am not guessing ids for them here.

Every id I reference has to exist in this activity's layout, or ButterKnife fails when it binds the screen at runtime. A reasonable check is to open the screen and confirm three things: the scores and digit images render, "check wrong" responds, and back closes the page.